In NmeaSpy, the field holding the DeviceConnection instance is named as if it held app settings. The name misleads anyone reading the serial-dump display code. Give it a name that matches what it actually holds, and change no behaviour.

NmeaSpy keeps a DeviceConnection in a field called appSettings. It assigns that field once in onCreate from DeviceConnection.getInstance(). It reads it only in showSerialDump, which calls bytesToString on the buffer when the buffer is non-empty. The name suggests a settings object, so a reader looking at showSerialDump could reasonably think the byte formatting belongs to preferences rather than to the device connection. That is the whole problem. There is no functional bug here.

I'm renaming the private field to connection and updating the two places that use it. I'm not adding a local variable or calling getInstance() directly in showSerialDump. Caching the instance in onCreate is the existing pattern, and keeping it keeps this a pure rename. The field is private, so nothing outside the class can depend on its name. Still, I should search the class for any other use, for example in the receiver or the registration code. No new test is needed. Existing behaviour for empty, null and non-empty buffers should stay exactly the same.